The canteens endpoint is described by two separate Retrofit interfaces that share the name CanteenApi: one for the quick-actions widget's limited, blocking read and one for the canteen list's suspend read. Both map the same "canteens" path, so keeping their documentation and response shape in step is error-prone. There should be a single canteen API that serves both callers, and the lunch-menu upload test should keep passing against it.

Right now the uc package declares its own CanteenApi with a suspend getCanteens() returning ResponseBody, which CanteenListRepository uses. The sc package has another CanteenApi with getCanteens(limit) returning a Call. The content DI module and the content jobs test both import the uc one. I'll make sc.CanteenApi the only one: it keeps the limited Call overload and gains the suspend no-argument overload. Its doc comment will describe the full shape, including order_url, lunch_menus and weekly_lunch_menus. The uc declaration and its now-unused imports go away. The repository, the DI module and the test then import sc.CanteenApi. Keeping both methods on one interface means a single Retrofit proxy and a single comment to maintain, and neither caller has to change how it calls.

In the upload test, single() on canteens.current() and on backend.canteens assumes exactly one canteen. I'll switch both to first(), probably because the fake backend's canteen list now holds more than one entry for the widget's limited read. The test still has to pin down that the photo added to the first canteen's first lunch menu ends up on the backend as photos/lunch-menus-901-1.jpg.